Backup downloads find the wrong backup or none at all. The download endpoint matches the backup id in the URL against each entry's display name, but backup ids are now the export folder names derived from the backup timestamp. Downloading a backup by its id should find the matching entry again, and the temporary file handle should still be released after the download.

Right now the download handler in BackupFileResource loops over the backup entries and compares ClientIdCodec.encode(entry.getName()) with the backupId from the URL, taking the first match. BackupEntry no longer identifies a backup by name. It now carries a timestamp, size, responsible node and file name, as the serializer order shows. The backup id is the export folder name, and the Archiver names the merged file after that folder. So the lookup has to build the folder name from the timestamp with AppTimeZone.toFolderName(entry.getTimestamp()), encode it the same way, and compare. Decoding the URL id instead is what the existing comment already argues against: encoding each candidate and comparing keeps one canonical form. If two ids encode alike, the first in list order still wins. I need to update the comment to talk about ids, not names.

The backup file service's release method is now called remove, so both the finally block and the comment about pairing resolveBackupPath with the later call need to use remove(requestId, true). The requestId pairing itself stays the same. A test should pin down two things: a request with the encoded folder name of an entry's timestamp resolves that entry, and remove is called with the same requestId that was passed to resolveBackupPath, even when streaming throws.